The record store's readRecord returns a generic Record, and the store is built from a RecordDatabase owner. Callers now read '|'-separated table rows through the new data controller and the row-based text type. Reading a record should yield that row type, and the store should be constructible from the controller.

Today RecordStore takes a RecordDatabase in both constructors. readRecord builds an empty Record, loads it from file.openStream(id, false) and returns it, so a failed read still gives a non-null empty object. The rest of the data layer is moving to Controller and LevelData2. Controller.loadTable calls database.readRecord(id) and returns the result as a LevelData2, the type that query and getRow work on. The owner type therefore has to become Controller, and the record type has to become LevelData2. LevelData2.load(DataInputStream) reads a u16 row count and then each row, so it fits the existing r.load(...) call. Keeping Record and converting it afterwards would add a second path for no gain.

I keep the empty-on-failure contract: a new LevelData2 has zero rows and lineCount 0, so query returns nothing and does not throw. A test should check that a valid id yields the stored rows in order, and that a bad id yields an empty table rather than null. The remaining Record and RecordDatabase users probably still need a look.